When the article screen is closed while its page is still loading, the loading dialog can be left showing, or page progress can still try to update the dialog of a screen that no longer exists. Closing the article view mid-load should leave nothing behind.

Right now onCreate builds the ProgressDialog as a final local, and the WebChromeClient set on mainView captures it to show and dismiss it as the page loads. Nothing tears this down when the activity goes away. If the user backs out mid-load, the dialog is probably still up as the window is destroyed, which Android tends to report as a leaked window. Later progress callbacks can also still reach a dialog that belongs to a dead screen. I could guard the callbacks with an isFinishing/isDestroyed check, but cutting the source is simpler.

So I make pDialog a field and override onDestroy. There I first clear the chrome client with setWebChromeClient(null) so no more progress arrives, then dismiss the dialog, then call super. Dismissing a dialog that is already hidden is harmless, so a page that finished loading is fine too. A test should destroy the activity while the page is loading and check that no dialog is left showing.